When building a fake Facebook post, each comment is supposed to get an avatar only if one is picked for it. Today a comment saved without picking an avatar silently reuses whatever avatar was picked for the previous comment, so several commenters end up sharing one face. The WhatsApp contact creator has the same leak between new contacts. A comment or contact with no avatar picked should be saved with no photo at all. The tests should cover a mix of entries with and without avatars, so this does not come back unnoticed.

In FacebookThirdFragment, the add-comment dialog saves a new comment using `next_image` as the photo file name. `next_image` is a field that only changes when an avatar is picked. Nothing clears it when a new dialog opens, and the comment beside the save check says so plainly: if no avatar is picked, `next_image` "still holds the previous pick". The second comment in a session therefore inherits the first one's photo. WhatsActivity's add-contact dialog builds `new Contact(name,next_image,estado,date)` the same way, and its comment admits that the value is the most recent pick since the activity was created.

The fix that matches how the code is built is to reset `next_image` to null each time the dialog is created, right after `setContentView`. That gives each dialog its own state. I could instead clear the field after a save. But a cancelled dialog, or one refused for missing data, would then still leak its pick into the next attempt, so resetting at open is cleaner. Passing the pick around through locals would mean touching the activity-result path, which writes into the field. I'll also update both comments so they say null means nothing was picked in this dialog.

One edge case is a refused save, for example a missing date. The dialog stays open and the field keeps this dialog's pick, which is right if the user fixes the field and saves again. Another is picking an avatar and then cancelling. The next dialog starts clean because of the reset at open.

In the FacebookTest helper `comment`, I'll add a boolean that clicks `select_avatar_comment` and feeds a RESULT_OK pick through the existing `pick` helper. The WhatsTest helper `addContact` currently always picks an avatar, so it needs the same flag. Existing callers keep their behaviour with `true`. The refusal tests can pass whichever value makes sense, and for the Facebook no-date test that is `false`. `comment` now has to declare `throws Exception`, since `pick` probably throws.

The tests have to pin down the mixed case. In `postWithCommentsRendersInResult`, Rosa picks an avatar and Tomás doesn't. I'll deserialize the "comentarios" preference through ObjectSerializer and assert that the first Comment's `getFoto()` is non-null and the second's is null. In `chatShowsSentAndReceivedBubbles`, Ana gets an avatar and Luis doesn't, and `WhatsActivity.getContactos().get(1).getFoto()` should be null. Before the reset, both assertions would fail, because the second entry would carry the first entry's file name.